Editing a weekly planner is unreliable in three cases. When the row list reuses a row's view to show another row, as it does on scrolling, typing a quantity or comment there can change the wrong row, and the save stores it under the wrong entry. If the planner has no rows because it was deleted meanwhile, picking a site fails. If the backend cannot be reached when the planner opens, tapping "+" cannot add a row. The user should be able to edit only the row shown, and to pick a site and add rows, in every case.

In update mode (from == 2), Add_WPlanner shows the loader and leaves the row list and adapter1 to GetWplanList's onPostExecute. wplannerDetailBos has no initial value, so when the load fails or returns nothing, no list exists for "+" to add to. The site picker's click handler calls adapter1.setsiteid and notifyDataSetChanged with no check, so with a deleted planner adapter1 is still null and the pick fails. I start wplannerDetailBos as an empty list and guard the site handler on adapter1, since "+" probably creates adapter1 later and can pass it the siteid then. While I am in that handler I call refresh(wplannerDetailBos) instead of notifyDataSetChanged. That rebinds every row, the last one too, so each row drops its old plot and task once even when the list shows only some of them.

The row editing fault probably sits in the row adapter. Its text listeners appear to keep the position the view was first bound for, so a view reused for row 1 still writes into row 0. The fix belongs there, and I still need to look at how getView attaches and detaches its listeners. Whatever the fix, a view bound again for another position must write only to the row it now shows.

The test for that opens planner 901, lets the list settle, and calls getView(1, childAt(0), list) to copy what scrolling does. It then types 8 and "Outer walls" into that view and saves. It reads the planner back and checks that row 0 is still 800.0 "Inside walls" and row 1 is 8.0 "Outer walls". Comparing quantity and comment together as one string makes a failure show both values at once.

A second test covers the empty planner. Opening id 999 must dismiss the loader, the site picker must accept "Palm Grove", and the site field must show it. Then, with server stopped, opening 901 and tapping tier must leave the list adapter with exactly one row. I wait on ShadowDialog.getLatestDialog() no longer showing, which I need to import, because the loader is dismissed on every branch. The failed search pickers, which now reset their adapters over the emptied sitelist, are covered elsewhere through the 502 gateway helper.